After a device reboot, the alarm for the unlock that is still pending is gone, so that unlock never happens. This includes the case where only the final unlock is left. On boot, the app should schedule the alarm again for whatever unlock is still due.

AlarmManager alarms do not survive a reboot. Today the app probably either ignores BOOT_COMPLETED or re-arms only while further unlocks follow the next one. When "Unlocked" is 5 and "RngNumber" is 6, the user is stuck until something else triggers the chain. The boot path should re-arm from the stored state whenever an unlock is still outstanding, including the last one. The AlarmReceiver chain itself keeps its current rule: firing the last unlock arms nothing, and firing past the end does nothing. The manifest probably needs a boot receiver and the matching permission, so that still needs a look.

In unlockSkipsUnlockedAndChainStops, I first set "Unlocked" 5 and "RngNumber" 6, send ACTION_BOOT_COMPLETED, and rely on alarm() returning a scheduled alarm. That pins down that boot re-arms even the final unlock. I then cancel that alarm's operation so it does not leak into the rest of the test, which resets to 3 with "4" and "5" already unlocked and checks the skipping and the end of the chain.